When a seller clears the withdraw amount field, or leaves only a ".", the activity keeps the last amount that was typed. A later withdrawal can then go out for an amount the field no longer shows. An empty or "." field should mean no amount.

Right now onTextChanged in SellerWithdrawAmountWatcher reads amountEdit directly and trims it. It only touches activity.withdrawAmount when the text is non-empty and not a lone ".". In that case it parses the text, and if the value is over activity.balance it clamps it to the balance and moves the cursor. Any other text falls through with no change, so the field's old value stays in withdrawAmount. Deleting back to nothing therefore leaves a stale amount behind. So does typing just a decimal point, which Double.parseDouble would reject anyway.

The fix is an else branch that sets withdrawAmount to 0 whenever the trimmed text is empty or ".". I'll also correct the comment that says empty text leaves the value unchanged. Clearing to zero seems better than leaving withdrawAmount alone and having the submit step re-read the field. The watcher already owns this value, so other code can probably keep trusting it. I still need to check that the submit path rejects a zero amount rather than sending it. A test should type a value, clear the field, and check that withdrawAmount is 0. It should do the same for ".". It should also confirm that the clamp to balance still applies.